The network API classes have names that don't match what they do. PayActivity loads service packages and places package orders through a class called InvoiceApi, so readers assume invoicing. The same mismatch shows up in feedback and terminal settings. Each API class should be named for what it actually serves, with behaviour unchanged.

PayActivity fetches the available service packages in loadPackages and creates an order in createOrder. Both calls go through InvoiceApi, via requestInvoice and issueInvoice. Nothing in this flow has to do with invoices, so the class name misleads anyone tracing payment. The same pattern shows up elsewhere: FeedBackActivity submits feedback through CouponApi, and TerminalSettingsActivity reads and writes terminal state through ShopApi, ReviewApi and FavoriteApi. I'm renaming the classes by domain: InvoiceApi becomes PackageApi, CouponApi becomes FeedbackApi, and the terminal ones become VehicleApi, TerminalApi and SwitchSettingApi. The method names stay the same for now. Renaming the class is the smaller step, and call sites only need their import and constructor changed. Method renames can follow separately.

The class rename has to reach every user. That includes PayTest, which calls issueInvoice directly, and probably other callers that still need a search. Behaviour must not change, so the arguments, including the hard-coded "1268710", stay as they are. PayTest's order check, which asserts that an order gets added on the fake server, should keep passing unchanged.